In the color picker, the hue bar's gradient goes wrong after the view is resized, for example on rotation or a layout change. The gradient should always span the bar's current height so that hues map correctly to positions after any size change.

The hue panel's draw code builds a vertical LinearGradient from innerRect's top to bottom only when hueShader is null, and then reuses it. The size-change handler recomputes outerRect and replaces innerRect with a new RectF for the new dimensions, but it leaves hueShader alone. After the first draw, the shader keeps the old coordinates. When the bar grows, the gradient stops short and the rest of the bar shows the clamped end colour. When it shrinks, part of the hue range is cut off.

The simplest fix is to clear hueShader in the size-change handler right after innerRect is rebuilt. The next draw then creates a fresh gradient from the new rect, and the caching between draws stays in place. I could rebuild the shader directly in the size-change handler instead, but clearing it keeps all construction in one spot, in the draw path. The comment there should say the gradient is built once per size change. A test should resize the view and check that the hue shader spans the new innerRect.